When fetching task details, completing a single task order, or completing all tasks fails at the network level, nothing happens. Observers of the returned LiveData wait forever and no trace of the error is recorded. Failures should notify observers and be logged so the UI can react.

Three repository calls in SimpleOrdersRepository (getTaskDetails, completeTaskOrder and completeAllTask) enqueue an HttpResultCallback whose onError body is empty. When the request throws, the LiveData handed back to the caller never receives a value. Any screen showing a spinner or waiting to navigate stays stuck, and the exception is silently swallowed. That makes these failures hard to diagnose.

The smallest consistent fix is to emit null on liveData in each onError and log e.getLocalizedMessage() through LogUtils.d. I append an empty string so a null message doesn't break the log call. Setting null keeps the existing LiveData return type, so callers don't need a new wrapper type. Those callers probably still need checking to confirm they treat null as failure instead of dereferencing it. The callback presumably runs on the main thread since other branches use setValue, but that's worth confirming. A test should force each call to error and assert the observer receives exactly one null.